The full-screen viewer breaks on pictures that the media store has not yet indexed. A fresh copy that a description search finds still opens, but asking for its details or swiping to it runs the details lookup on an id that matches no row. When the viewer is started with just a path and no list, it lands on the wrong picture. Sharing also labels JPEG photos as PNG. The viewer should open on the chosen picture, skip details for unindexed files without crashing, and share with the right type.

The viewer gets its details from dettagli(id), which reads a media store row. It finds the id with getMediaItemIdFromProvider, or uses the real_id it was handed. When a picture has no row, the id comes back as 0. The code then builds the details array anyway. It takes substrings of the path, runs Long.parseLong on the size field, and reads width and height. With no row there is nothing sensible behind those values. This happens both when the pager is set up in onPostExecute and when the user picks the details menu item. A search over descriptions can now return a file that was just copied into DCIM and is not yet in the media store, so this path is real.

The cleanest fix is to treat id 0 as "no details". In the menu handler I return true straight away, so no dialog opens and the menu event counts as handled. In onPostExecute I wrap the construction of listItemsSecondRow in a real_id != 0 check, and the pager still moves to the tapped position. I could instead make dettagli return placeholder strings. But then the dialog would show empty or invented values, which is worse than no dialog.

The second bug is in the branch where no list of paths is passed in. There the adapter is built from Util.getFilePaths(), but imagePaths2 is never set. The pager is then told setCurrentItem(real_id), which is a media store id and not a pager index. To fix this I keep the list in imagePaths2 and move to imagePaths2.indexOf(selectedPath). Storing it also matters for sharing, because the share code reads imagePaths2.get(viewPager.getCurrentItem()) for its text. If the path is missing from the list, indexOf gives -1. ViewPager probably clamps that to the first page, but that is worth a check.

Two smaller points. In dettagli the EXIF dateString starts out as "" today. I want it to start as null so that "no EXIF date" stays apart from an empty value. How the code further down reads that variable still needs a look to confirm null is handled there. The share intent says image/png, but these are camera JPEGs, so it should say image/jpeg.

The grid screen needs matching fixes. When getContentUri finds no row, the multi-share should keep the file URI instead of putting null into the list. onDestroy, and the handling of pending deletes and adds in onResume, must cope with imagegrid and imagecursor still being null before FotoTask has run. The description lookup must close its cursor and helper when there are no rows.

Tests should pin down several things. A description search returns the fresh, unindexed copy alongside the indexed picture. Tapping the copy opens the viewer with its path as the imgDisplay tag. Choosing details on it leaves no dialog showing. A viewer started with only the "item" extra opens on that picture. Deleting from the viewer still shrinks the grid, including when the grid is recreated afterwards. An Activity_aggiungi destroyed before its task runs does not crash.